The test fixtures that build the sample pictures and open the app live in a `Photos` helper inside the files test package. Other test packages will probably want the same setup. The fixture should be reachable from the gallery package, with a name that says what it creates: five pictures in two albums. All the file tests should use it.

Today each test in the files package calls `Photos.make(folder)` to lay down the sample pictures. It calls `Photos.openPictures()` to get a `Device`, and checks state through `Photos.mediaStorePaths()` and `Photos.databasePaths()`. The tests assume five pictures across two albums, Camera and Holiday. The name `make` says none of that. The helper also sits in `com.prisario.gallery.files`, which ties it to one package. I'm moving these helpers to a `Gallery` class in `com.prisario.gallery` and renaming `make` to `fiveInTwoAlbums`. The name then states the fixture's shape, and tests outside the files package can use it.

In FavouriteTest, and likewise in Delete, Rename, Hide, MoveCopy and ScanChange, I import `Gallery` and change the calls, with no behaviour change. The file indices and counts the tests rely on, such as `files.get(4)` being the newest picture and five database rows, have to stay the same. I still need to check whether `Photos` has other callers before I delete it.